The profile edit screen no longer lines up with the shared code it depends on. It still calls the account singleton, the presenter's message service, the upload and update-bio requests, the token encoding helper, the cancel listener and the avatar image loader under names and accessors that the rest of the app no longer uses.

The Java listeners that drive the image picker and permission flow also cannot reach the screen's private steps. The screen should build again and keep behaving as it does today: edit name and organization, upload or remove a picture, and show the avatar.

Today the screen mixes two styles. The bio update block already reads Account.instance, but the text fields, the editable check and the progress handling still call Account.getInstance(). The picture upload goes through presenter.mMessageService.uploadDp. The bio request is built with AppUtils.encodeToken, sent through QTConnectService.instance.restClient, and posted with post and urlFor. The permission dialog's negative button uses CancelDialogListener.instance. The avatar load chains two calls, p0(true) and k0(), whose names are unclear. The rest of the app now uses the current names: UserPreference uses Account.instance and a plain Glide chain, and the picker listener uses apiClient and buildHttpsUrl. So this file is probably the one holding the build back.

The fix is to move every call site to the current names and leave the behavior alone. That means Account.instance everywhere, presenter.messageService.uploadProfilePicture for the image bytes, and AppUtils.encodeBase64 for the insecure token. The bio update uses QTConnectService.instance.apiClient with postJson and buildHttpsUrl("update_bio.json"). The cancel listener becomes CancelDialogListener.INSTANCE. For the avatar I read the two unclear calls as skipping the memory cache and turning off the animation, and I write them as skipMemoryCache(true) and dontAnimate(). That matches the dontAnimate() UserPreference uses in the same place. Skipping the memory cache matters here: after an upload the URL may stay the same, and a cached bitmap would hide the new picture. DiskCacheStrategy.ALL stays as it is.

The second need comes from the Java side. ProfileImagePickerListener implements ImagePickerActivity.Listener and holds a ProfileEditActivity. It and the other presenter listeners have to trigger the camera picker, gallery picker, picker sheet, permission dialog and app settings. Those steps are private in the activity. I could make them public, but that widens the activity's surface for every caller. Instead I add a companion object with @JvmStatic forwarders that take the activity and call the private function. A companion may reach private members of its class, the functions stay private to Kotlin callers, and Java gets a plain static call.

Some things I keep as they are on purpose. The helper calls a0.R5 and a0.b1 have unclear names but are still what UserPreference and the picker listener use, so I leave them. The upload still reads the whole file into memory and still force-unwraps uri. The JSON puts stay inside the try that logs through Timber. The name and organization length check and the toast on empty input do not change. Progress is still cleared through setUpdateInProgress, and btnUpdate comes back only when isBioEditable is true.

The Java listeners and presenter callbacks probably also need to switch to the new static entry points. Any code that still calls the old message service or client names needs checking, since I cannot tell from this file alone whether UploadDpCallback, UpdateBioCallback and ProfileUpdateCallback already match the renamed service.

A test should pin down several things. The bio update posts JSON carrying name, organization and the encoded insecure token to the "update_bio.json" URL. Empty name or organization shows the error toast and sends nothing. The upload passes the file bytes to uploadProfilePicture. Each companion forwarder reaches its private step. The avatar request skips the memory cache, so a fresh picture shows after an update.